The review dialog's click and runnable classes carry leftover noise that obscures what they do: null-check calls on fields that are never null, an unused default-code constant read only to be discarded, raw list types with casts, and generic local names. Clean them up so the code reads plainly while the behaviour stays exactly the same.

In OpenFeedbackFormRunnable.run, I copy this.fragment into a local, read ReviewDialogFragment.DEFAULT_CODE into a variable nothing uses, and pass the local to Intrinsics.checkNotNullParameter with the label "this$0". The fragment comes in through the constructor and is probably never null. If it were, the getActivity call would throw anyway. So the check adds nothing, and I can call this.fragment.getActivity() directly. The dismiss path stays as it is: dismiss, then call the optional listener only when it is non-null. I only rename function0 to onDismiss so it matches OpenStoreRunnable, which gets the same rename.

Dropping the DEFAULT_CODE read here and in StarClickListener.onClick leaves the companion constant in ReviewDialogFragment with no readers, so I delete it. That means I need to check that nothing else in the project references it. The Intrinsics import goes away in both files. In StarClickListener I type the stars list as List<ImageView> to remove the casts. A test should confirm that, with and without an attached activity, dismiss and the listener still run, and that a null listener does not throw.